On the hold list screen, pulling to refresh while the server is failing (for example, an HTTP error with no body) leaves the pull spinner stuck, and the screen can break instead of keeping what it already shows. A pull with no logged-in user also never ends. The wanted outcome: whenever a refresh cannot produce a usable list, the pull still finishes, the rows already on screen stay as they are, and polling drops to its slower pace. Users should never be stuck on a spinning refresh.

Today updateData in HoldListActivity reads response.body() and checks body.getCode() == 200 straight away. On an HTTP error Retrofit hands back a null body, so that check throws. The code then relies on the surrounding try block, and I need to confirm that the pull is still ended on that path. A 200 code with no data list passes the check and feeds null into the adapter path. When there is no logged-in user the method does nothing, so a pull started in that state never calls ptrFrame.refreshComplete() and keeps spinning.

I will guard the whole success branch: a non-null body, code 200 and non-null data. Everything else falls through with hasHoldData reset to false, which already slows polling to 30 s, and the existing list is left untouched. I could wrap the null case in a catch, but an explicit condition is clearer and also covers the "no list" case. For the logged-out case I will add an else branch that only calls refreshComplete(). I will update the method's doc comment and the hasHoldData comment to describe this.

The test goes in HoldListJobsTest, after the existing flow. It points the API at a server answering 503 with an empty body, using the answering helper from HomeJobsTest, and pulls the recycler view. It waits until the PtrFrameLayout with id ptr_frame stops refreshing, then asserts that the row count is still 4. Afterwards it stops that server and restores api.url to the test backend, so the later steps in the test, such as the live button, still run against the normal backend.